The name `clampToScreen` is used on many unrelated classes. On PathFollower it only returns velocityX, on SlideEntity it reports reaching the end, and on SleepFish it re-enters the fish. Readers of EntityPool's turn logic are misled about what is compared against 0.215. Each method should have a name that describes what it actually does.

In EntityPool's turn update, when a turn has rotation (the 80% roll fails), the sign of angularSpeed depends on whether the absolute value of items[slot][best].clampToScreen() is below 0.215. On PathFollower that method clamps nothing. It is a plain getter returning velocityX. So the comment and the call both suggest a screen clamp when the check really looks at horizontal speed. I'm renaming the PathFollower accessor to getVelocityX and updating this call and its comment to match. The comparison, the 3.0E-5F range and the sign choice stay exactly as they are.

The same name is overloaded with different return types across SlideEntity, EdgeEntity, SleepFish, Cloud, Hunter, Bird, FishPlayer and Fish. Each of those gets its own descriptive name, and every caller has to be updated with it, including CollisionManager, FishCatchScene, Spawner and SideMarker. Behaviour shouldn't change, so a test only needs to confirm that the sign of angularSpeed still follows |velocityX| against 0.215.